The teleport-ask command carries small bits of redundant code: an explicit float cast when it clamps the response time to its 10-second minimum, and a temporary list variable in tab completion that is only returned. The same clutter appears in sibling commands. The code should be tidied without changing any behavior players or server operators can see.

Right now `responseTimeLimitSeconds` is set to `(float)10` whenever the configured value is below 10. Java already widens the int literal to float on assignment, so the cast is noise. In `func_184883_a`, a `List<String>` local is declared, assigned `Arrays.asList(server.func_71213_z())` and returned straight away, which reads as if something else were meant to happen to it. Dropping the cast and returning the expression directly keeps the semantics identical. The clamp still applies only below 10, the multiplication by 1000 is untouched, and completion still offers every online name whatever has been typed.

The same pattern shows up elsewhere, so I apply matching cleanups across the related commands: the teleport-invite and OK completers, empty alias lists, unused `timeNowString` locals, needless boxing calls, and a trailing empty-string concatenation in the go-back location strings. This is purely cosmetic, so the thing to check is that nothing moves. A configured 4.5 should still give 10000 ms and 30 should give 30000 ms, and tab completion should return the same online-player list.